The tribe room settings screen has fallen behind the shared base fragment, view model, dialog and routing APIs it depends on, so it no longer fits with the rest of the tribe module. It still registers state handlers the old way, opens the old name, icon, mute and confirm dialogs, and routes feedback and chat-history search to old destinations. Tapping the notice row also lets anyone edit the notice, even users without manage rights. The screen needs to work against the current contracts, and only users who can manage the room should be able to edit its notice.

The fragment registers its handlers through registerStateHandlers with lambda-based register calls for UploadState, LoadingState and BanRollbackState. Its page state collector reads TribeRoomState, which has muteMessage, dndLevel and a property-style isMaster. The view model it calls exposes loadBaseInfo and setAllowSendMessage. Sibling screens such as TribeMemberLimitFragment now override onInitMVIViewModel, and the view model now publishes TribeRoomPageState, with isNotDisturb and dndUiLevel, plus LoadingEvent, UploadSuccessEvent and TribeBanEvent. The cause is a contract change, and this screen has to catch up. I will override onInitMVIViewModel and register each handler as a MessageProvider subclass. I will rename the fields the collector reads, call getBaseInfo from onResume and from pull-to-refresh, and call banTribeRoom from the ban switch.

The permission check moves from TribePermissions.canManage to the canManageRoom extension, and isMaster becomes a function call. These decide whether the feedback row shows and which rows are enabled, so the calls must line up exactly.

The dialog changes are mechanical, but the details matter. RoomNameDialog now takes its arguments through BaseTribeInputDialog.attachArgs, with RoomNamePageArgs built from the tribe, group and room ids and BaseTribeInputPageArgs carrying the current name, plus a callback. RoomIconDialog is constructed with the context and drawableIds, and the fragment sets itself as the listener. ConfirmDialog uses named constructor arguments in both the clear-chat and delete flows. The mute row uses TribeNoDisturbDialog.newInstance with the conversation id. The loading overlay in deleteChannel uses DefaultConfig, and the failure branch matches ApiResult.Failure. Back now finishes the host activity. Feedback goes to the FeedbackActivity route. Chat-history search goes to ChatHistoryMoreDetailActivity with the conversation type and id as extras.

The notice row carries a real behaviour choice. Today TribeBannerDialog lets anyone save a billboard. I want it to open TribeNoticeEditActivity, passing the notice and a canEdit flag taken from canManageRoom. The editor should open only when a notice exists or the user can edit it. If pageState is still null, nothing happens, which avoids showing an empty editor to a viewer. I could instead gate on manage permission alone, but then ordinary members could never read an existing notice.

The member limit row opens TribeMemberLimitActivity with the page args, the channel's coins and the network's token. Either value may be null when findChannelAndNetwork cannot resolve it, and the new page has to tolerate that. The row is hidden unconditionally, so this path is unreachable for now. I am making viewModel non-private, probably so helpers like ClearChatAction or DeleteChannelAction, or tests, can reach it. I am also adding a DEFAULT_INDEX constant to the companion. Every handler still uses binding!!, so an event delivered outside the view's lifetime would still throw.

Tests should pin four things. First, the notice click opens the editor only for a non-empty notice or a manager, with canEdit passed correctly. Second, onResume and refresh call getBaseInfo with the page's tribeInfo. Third, toggling the ban switch calls banTribeRoom with the new value. Fourth, the collector maps isNotDisturb and dndUiLevel onto the mute switch and label. A delete-room test should confirm that a Failure response hides the loader.